The generated data binding classes for several layouts (the NTP settings screen among them) call into an import, unnamed.BindingGuard, whose purpose is unclear. Its method names also differ from file to file: check, prepare, guard. These bindings should rely only on the standard androidx data binding library, so the modules build against a known dependency and behave the same way everywhere.

In this binding, the non-deprecated factory methods call BindingGuard.check() first: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). They then delegate to the component-taking overload with a null component. The deprecated overloads go straight to inflateInternal and skip that step, and the Javadoc says so by name. Other binding classes use the same helper under prepare() and guard(). I can't tell what the helper does from its name, so I want each of these entry points to make the androidx call that such factories normally make, DataBindingUtil.getDefaultComponent().

I'll swap the unnamed.BindingGuard import for androidx.databinding.DataBindingUtil and put that call in place of the guard in all three entry points. I'll also reword the Javadoc about the deprecated overloads so it names the new call. Each factory keeps passing null to the component-taking overload, and the returned component is not used. Whether it should be passed through instead still needs a look, but I'm keeping this change to removing the dependency. The same edit has to go into every binding that imports BindingGuard, whichever of check, prepare or guard it calls. After that I'll search the project for any remaining references to the unnamed package. A test should confirm that each of the three factories still returns a binding for iot_activity_ntp_settings, and that nothing on the classpath refers to BindingGuard.